The parameter names of `sdkShow` in `KSdkManager` don't match how the values are used. The fourth is called `kefuQq` and the fifth `clientId`, but the fifth is stored as the config id. Callers reading the signature can easily pass the wrong values, so the names should say what each argument is.

Today `sdkShow` takes `(context, gameId, pkgId, kefuQq, clientId, clientSecret, listener)`. It saves `gameId`, `pkgId`, `clientId` and `clientSecret` through `KSDKMsgUtil`. `clientId` goes to `saveConfigId`, so the name hides that it is really a config id. The fourth slot, named after a customer-service QQ number, sits where the channel id belongs and is never read. `saveChannelId` is always given the literal "kuailaiwan595". I will rename the fourth parameter to `channelId` and the fifth to `configId`, and pass `configId` to `saveConfigId`.

Java arguments are positional, so this keeps source and binary compatibility and no caller needs editing. Behaviour stays the same: the channel id is still the fixed literal, and the new `channelId` argument still goes unused. Whether it should be saved is a separate question that still needs a look. A test should check that the fifth argument reaches `saveConfigId` and the sixth reaches `saveKey`.